The purchase screen no longer builds against the current shared pieces it uses: the base activity's title bar binding, the order and preference key holders, and the payment-success popup. Other screens have already been moved over. The purchase screen should compile again and behave as before. That means the "购买" title, a user-data refresh after a confirmed payment, the stored remaining-times count, and a success popup that closes itself after three seconds. Payment is a core flow, so this screen has to keep working.

In `initViews`, `UserPayActivity` still sets its title through `mBinding.titleBar`. Sibling activities such as the feedback, about and invoice screens now go through `binding.titleLayout`, so the base activity probably exposes only that binding now. The pay screen has three other stale references. After a confirmed order it posts `OrderKeys.instance.notifyUserDataKey`, but the key now looks like a direct member on `OrderKeys`. It saves the balance under `PrefKeys.getRemainingTimesKey()`, but that key now reads as the property `remainingTimesKey`. It drives `PaySuccerDialog` with `showDialog`/`dismissDialog`, but that class appears to be popup-window based now, with `showPopupWindow` and `dismiss`.

I only want to point these calls at the current API. I don't want wrappers or compatibility shims, because the other screens were updated directly and a shim would keep two ways of doing the same thing alive. The behaviour must not change. The remaining count is always saved, and `tv_number` changes only when `showTimes` is true. The 3-second `Observable.timer` still dismisses the popup on the main thread. I still need to check that `dismiss` is safe when the activity finishes before the timer fires. A test should cover four things: the title text is set, the refresh event is posted on success, the count is saved under the right key, and the popup is gone after three seconds.